The player code still refers to ExoPlayer types through unclear short names such as c3_2.d_2, u0_2, q_2 and g1_2, so the player-error event is hard to read and maintain. The code should use the real ExoPlayer type names throughout, with behaviour unchanged.

Right now i0_2.invoke casts its event to c3_2.d_2, reads u0_2.k0 into an unused local, and calls onPlayerError with q_2.b(new g1_2(1), 1003). Going by how the other event invokers use it, c3_2.d_2 is the player listener. The timeout exception, the factory and the player class I map to ExoTimeoutException, ExoPlaybackException.createForUnexpected and ExoPlayerImpl. That mapping is my inference, so I want to confirm each one against the project before relying on it. I keep the argument 1 and the error code 1003 as they are, and keep the unused read of ExoPlayerImpl.k0, since it may matter for class initialization.

This rename is part of a wider pass that is also hitting MetadataEventInvoker, CueEventInvoker, VideoSizeEvent, the fragment and the tests. Partial renames would leave mismatched casts and cause ClassCastExceptions, so every reference has to move together. The doc comment needs the same rename. A test should invoke the event on a Player.Listener and check that onPlayerError receives a timeout cause with code 1003.